The door tests sign in their own way. They call the API service directly, fill the shared login state by hand, and then call the house-info loader themselves. Every other server-backed suite signs in through the shared login flow. Because of this, the door suite can drift from how a resident really gets signed in, and it repeats logic the base test class already owns. The door tests should sign in the same way as the rest, as resident 13800000001. Stray activities started by signing in should not confuse the assertions about which screen opens next.

The @Before in DoorsTest builds an IdeaApiService from RetrofitHelper and asks for a phone code for 13800000001. It reads the code back from the stub server, logs in, and writes the result into DataUtils.loginInfo. It also sets DataUtils.USER_LOGIN and calls DataUtils.LoginToHouseInfo itself. ServerTestBase already has a signIn helper that goes through LoginActivity with the SMS code the server sent; ServicesTest already uses it, and HomeTest is moving onto it. Keeping a hand-rolled copy here means the doors suite skips the real login screen and whatever state it sets up. It also has to be fixed separately whenever login changes.

I'll replace the body with signIn("13800000001") and rename the method to signInAsResident, so it no longer shares a name with the inherited helper. Signing in through LoginActivity sends a resident with a home on to the home screen. That started activity probably stays queued on the application's shadow. These tests then check what screen opens next, so I'll call clearNextStartedActivities on the application shadow right after signing in, the same way ServicesTest does. The door password preference and the ShadowMediaPlayer media-info provider stay as they are. The IdeaApiService, DataUtils and HashMap imports then go unused and can be dropped. Map and List still look needed elsewhere in the file, so I'll leave them.

Resetting ButterKnife's click switch now happens in an @Before in the base class, and base-class @Before methods run before a subclass's own, so this suite needs nothing of its own for clicks. The existing door tests are the check. After this change they should still find the member's houses and devices, which means the shared sign-in loads house info as the manual call to LoginToHouseInfo did.